The WebView bridge handlers, such as the one that records the page-wide total summary, use unclear parameter names like oneapmwebviewclientapiimpl, obj and wvjbresponsecallback. These names hide what each value is. The handlers should be renamed to read clearly, with no change in behaviour, so they are easier to maintain.

TotalSummaryHandler takes its PelrovoWebViewClientApiImpl through a constructor parameter named oneapmwebviewclientapiimpl and stores it in the final field owner. Its request method takes obj and wvjbresponsecallback. It locks owner.metricCollector and passes String.valueOf(obj) to addTotalWebViewSummary. The callback is never used, so no reply goes back to the page. The names carry no meaning, and the sibling handlers (PageContentHandler, SingleSummaryHandler, DomainLookupMetricHandler, the metric and message handlers) share the same pattern. I want to rename all of them the same way in one pass.

I'll name the constructor parameter owner and assign it with this.owner, since it matches the field. The request parameters become data and callback. I'm only renaming, so the lock, the String.valueOf conversion (a null payload still becomes "null") and the unused callback stay as they are. No callers change, because parameter names aren't part of the interface. Existing tests, if any, should still pass. A test could check that the payload's string form reaches addTotalWebViewSummary.